The account-switching dialog is hard to follow because one value goes by different names as it moves through the flow. The value read with getCyid is stored in a local called `account`, then becomes `cyid` in the response handler and `uid` in the success handler. The value from getAccount is called `channel` or `channelName`. This has already made the code hard to review and risky to touch. The dialog and its switch-login callback should use one clear set of names from start to finish, with no change in behaviour.

Right now `requestSwitchAccount` reads three fields from the selected entry in `accountList`: `getCysid`, `getCyid` and `getAccount`. The value from `getCyid` lands in a local named `account`. The value from `getAccount` lands in one named `channel`. `SwitchLoginCallback` then stores them as `cysid`, `cyid` and `channelName`. `handleLoginResponse` receives them as `cysid, cyid, channelName`. `onLoginSuccess` declares its parameters as `cysid, uid, channelName`. So the same string is called `account`, `cyid` and `uid` depending on where you look, and the string that really comes from `getAccount` is never called "account" anywhere. Nothing is wrong at runtime, but a reader can easily pass arguments in the wrong order, because the names do not tell you what each slot holds.

I want a single vocabulary through the whole chain. The value from `getCysid` becomes `uid`, the value from `getCyid` becomes `token`, and the value from `getAccount` becomes `account`. That last one is also what `LoginTypeHelper.getChannelName` and `getLogoResId` receive. In `handleLoginResponse`, I rename `resp` to `code`, since it holds the `code` field. I rename `jcysid` to `newSid`, since it is the fresh `cysid` from the JSON. The result of `updateCysid` becomes `newToken`, because it replaces the token passed on to `onLoginSuccess`. While I'm here, I rename the `vArgs` parameter of `onViewCreated` to the conventional `savedInstanceState`, and the parameter of `updateAccountIcon` to `account`.

I'm deliberately not touching the external names. The JSON key `"cysid"`, `GatewayUrls.cysidUpdatePath`, `updateCysid`, `handleAccountException` and the getters on the account entries all keep their spelling. Renaming those would reach into network contracts and other classes, and this work is only about local readability. The parameter names of `updateCysid` and `handleAccountException` probably still use the old terms and deserve a look, so the vocabulary matches inside them too.

The main risk in a rename like this is a silent reordering of arguments. I need to check that every position carries the same value as before:
- `requestAccountAction` still gets the path, then the `getCysid` value, then the `getCyid` value.
- The callback is still built with those two followed by the `getAccount` value.
- The 901 branch still passes the original first value, then the result of `updateCysid`, then the account.
- The 900 branch, the default branch and the `JSONException` path still forward the three values unchanged.
- `handleSwitchUser` still gets the success flag, the toast string, the three values in the same order, and the channel name derived from the third.

`SwitchLoginCallback` has to change alongside this class. Its fields and constructor parameters become `uid`, `token` and `account`. Both `onSuccess` and `onFailed` forward them in the same order as today.

Since behaviour must not change, a test should pin down the arguments that reach `loginFlowController.handleSwitchUser` in each path:
- response code 900, which should go to `handleAccountException` with the original three values;
- code 901, where the second argument must be whatever `updateCysid` returns;
- any other code;
- malformed JSON;
- the callback's `onFailed`.

If such a test exists or gets written first, passing it both before and after the renames is the evidence that nothing moved.